FBAdsActivity and the app's other activities extend a base class, j_2, whose name and origin are unclear. They should extend the standard AndroidX AppCompatActivity instead. That way the screens rest on a known, documented base, and the code is easier to read, maintain and build against current libraries.

FBAdsActivity is the start screen with a native ad, a privacy dialog, a start button and a back-confirmation dialog. Right now it extends j_2 through an import from f.b.c, and so do the other activities: AppExitActivity, AppThankYouActivity, SplashLaunchActivity, Insta_Tracker_Home, Insta_Tracker_MainActivity, Insta_Tracker_ChartActivity, FirstPageMainActivity and PremiumRemoveAdsActivity. The project already depends on AndroidX appcompat for AppCompatButton, so androidx.appcompat.app.AppCompatActivity is already on the classpath. Extending it directly is the smallest fix, and it avoids wrapping or renaming j_2.

The class body stays as it is, and onCreate still calls super.onCreate. Any helpers the activities call on the base still need a look, probably getSupportFragmentManager or the AppCompat dialog helpers, to confirm AppCompatActivity offers them. Themes and manifest entries should also be checked for compatibility. Once no activity uses j_2, it can probably be removed. A test should launch each activity and confirm it creates without a theme or casting crash, with the dialogs and back handling in FBAdsActivity still working.